The hurt-flash code on Creature is named as if it were a movement or step queue ("pending", "queueSteps", "stepQueued", "clearQueuedSteps"). In fact it only makes a creature blink for a set number of ticks after taking damage. Anyone reading the combat code is misled about what it does. The logic should be named and commented as a blink timer, with no change in behaviour.

Today Creature keeps a boolean and a short tick count. One call arms them, one call clears them and makes the view visible again, and a per-tick method does the work. When applyFlip is set, that per-tick method sets the view visible whenever the count is even, then decrements the count. Once the count drops below zero it clears itself. So this is a damage blink, not a step queue. Combatant confirms it: it arms the timer with BaseCanvas.tickInterval right where a hit stuns it, and it clears it on reset, on state 34 and when casting. MonsterSprite clears it during its update. The comment "步骤控制" and names like pendingSteps hide that purpose.

I'm doing a pure rename rather than reworking the logic. That means blinking/blinkTicks, startBlinking, stopBlinking and tickBlink, with the local "flipped" becoming "shown", since that is what it controls. The parity check, the decrement and the below-zero cutoff stay exactly as they are, and so does restoring visibility on stop. Every caller in Combatant and MonsterSprite has to be updated in the same step. I still need to search the project for any other callers of the old names. A test should confirm that after startBlinking(n) visibility alternates by parity and that the view ends visible once the count goes negative.